In VideosFragment, the local names mislead. `cat_id` holds a list position, not a category ID. `c_id` is the real category ID, and the click handler's intent is named `a`. Readers confuse positions with IDs. Rename them so each name says what it holds, without changing behaviour.

In onCreateView, `getArguments().getInt("position")` is stored in `cat_id`, although the comment says it is an index into the categories list. The actual category ID comes from `Integer.parseInt(CategoriesAdapter.getids(cat_id))` and sits in `c_id`, which is then passed to `GetData.getvideos`. The names invert the meaning, which invites passing the wrong value. I rename `cat_id` to `position` and `c_id` to `category_id`. I also rename the intent `a` to `intent`, and it still sends the grid index `i` under "position". This is a pure rename, so the argument keys, the parse and the call order stay identical.

The same cleanup runs through sibling files in one pass. MyVideosFragment's intent gets the same rename. MyPointsFragment's parameters are renamed so they no longer shadow the `minredeem` field. CategoriesAdapter's `urls` becomes `imageUrls` and its `t` becomes `title`. No new behaviour needs a test. Existing flows should still load videos for the chosen category and open SingleVideo with the grid index.